The binding classes for our layouts, including the add spendings binding NorteTorBinding, do not fit the standard AndroidX view binding setup. They implement a `ViewBinding` interface from a bare `viewbinding` package. They read view ids from `R.ViewIds` rather than the app's normal `R.id` resources. They also never provide the root view the interface expects. The add spendings binding goes further and reads its title id from a third-party library's R class. Each binding should be a proper AndroidX `ViewBinding`, look up its views through the app's own ids, and hand back its root layout so callers can use it.

Today NorteTorBinding imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Every id it resolves in `bind` except the title comes from `de.lanvivex.club.R.ViewIds`. It covers the choose-waste text, the spendings layout, the details, gas, oil and other button, icon, title and divider views, the scroll view and the toolbar. The class stores the root `ConstraintLayout` as `rootLayout` but has no `getRoot`. The AndroidX interface requires `getRoot`, so once I switch to `androidx.viewbinding.ViewBinding` the class will not compile until I add it.

The root of the problem is that the class is tied to an unusual id holder and interface package. That keeps it from behaving like any other AndroidX binding. The oddest spot is the title lookup, which reads `com.appsflyer.R.id.title`. The existing comment already warns that this only matches if the layout's title view happens to resolve to the same integer. That is fragile, because the binding's correctness depends on another library's resource numbering. Moving it to the app's own `R.id.title` removes that dependency, and then the comment no longer applies.

I'll import `de.lanvivex.club.R` and write `R.id.x` throughout, rather than keep a `ViewIds` alias or add a local shim. The other bindings changing alongside this one use the same form: ReminderDetailsBinding, DateChoiceBinding, NotificationsBinding and PdfItemBinding. Those bindings also gain a `getRoot` that returns the stored root. For NorteTorBinding, `getRoot` returns `rootLayout` with the narrowed `ConstraintLayout` return type, which Java allows as a covariant override of the interface's `View`. I have to check that the field really is called `rootLayout` in the constructor region I'm not touching. The bind method's local of that name is separate from it.

Behaviourally, `bind` should stay the same apart from where the ids come from. The lookup order is unchanged. The first missing id still breaks out of `missingId` and gets reported. The ids stay in the same positions in the sequence, and the dividers stay uncast plain `View` lookups. The root cast to `ConstraintLayout` still happens between the other-title and scroll-view lookups. The title lookup is the one place where results could differ. If the layout's title view does not carry the app's `R.id.title`, the bind now fails on the title instead of succeeding by chance. Before, it may have failed because the library's integer didn't match. The title view in the add spendings layout probably uses `@+id/title`, but I need to confirm that in the XML.

Other work this pulls in: every remaining binding class not in this batch that still uses `R.ViewIds` or the bare `viewbinding` package needs the same conversion. The build has to declare the AndroidX viewbinding dependency. I also need to confirm that `R.id` contains every id used here, `toolbar` and `title` included. Callers that used the old interface's root accessor, under whatever name, will need to switch to `getRoot`.

A test should inflate the add spendings layout, call `bind`, and assert that `getRoot()` returns the inflated `ConstraintLayout` itself. It should also check that `titleText` resolves to the view with `R.id.title`. A second case should remove one child, for example the gas divider, and check that the thrown exception names that id. If two are missing, the one earlier in lookup order should be the one reported. A root that is not a `ConstraintLayout` should still raise ClassCastException.